Table tooltips do not always appear where the pointer is. The position is clamped against the display's client area, which can probably pull the tip away from the pointer, for example onto another monitor. The tip should sit predictably just below and right of the pointer.

Today, after packing tipShell, the tooltip handler computes table.toDisplay(x + 12, y + 16). It then clamps x and y so the shell fits inside table.getDisplay().getClientArea(), using the packed size. My concern is that Display.getClientArea probably does not describe the monitor the table is actually on in every multi-monitor setup. A table on a secondary monitor could then have its tip pushed onto another screen or to a spot far from the pointer. That makes the clamping work against the point of a tooltip.

I am going back to placing the shell directly at the converted pointer offset. I am keeping the comment about below-right placement and dropping the Rectangle import, which is no longer used. I am not switching to per-monitor bounds now, since that needs more checking than this small handler warrants. A test should pin down that, after showing a tip for a given row, the shell's location equals table.toDisplay(x + 12, y + 16) and the shell is visible with the right text.